The open-order screen in the market order flow no longer builds. The view model, the margin model and the shared UI components it uses (the buy/sell toggle, the lots input, the confirm button, the SL/TP switches and expandable sections) have been reworked, and the screen still calls the old names. It also uses several theme lookups that are unclear. Please bring the screen in line with the current APIs so that it compiles and behaves as before: symbol header, side toggle, lots input, margin block (hidden until the account figures arrive), optional stop loss and take profit, and the confirm button.

Today OpenOrderScreen collects its state from the view model under the old names: moneyType, orderTypeLabels and marginState. It wires its callbacks to onLotsValueChanged, onLotsValidationChanged, the on...Changed SL/TP handlers and openOrder, and it reads viewModel.symbols. The view model now exposes marginParams, prices, accountInfo, symbol, and setter-style methods: setLots, setFormValid, setTakeProfitEnabled, setStopLossEnabled, setStopLoss, setTakeProfit and submitOrder. So the first job is to rebind each flow and method reference. The local names and the OpenOrderContent parameter names can stay as they are, which keeps the change contained to this screen.

The margin model is the bigger shift. MarginState with Empty and Filled, and getter methods like getValue(), getMargin(), getFreeMargin() and isNegative(), gives way to the sealed AccountInfoState. It has Empty and a Loaded data class with amount, margin, freeMargin, insufficientMargin, and a getLabel that puts the currency mark in front of a two-decimal US-formatted value. MarginArea keeps its shape. It renders nothing unless the state is Loaded. The ratio line is still the localised prefix, one space, then getLabel(amount). FilledMarginsContent reads the properties directly. The free-margin cell switches to the theme's error colour when insufficientMargin is true, and that flag takes over the role isNegative() played before. A null currency just produces a bare number, because getLabel uses orEmpty.

Several styling calls use names that are unclear: TextAlign.f() and b(), typography k() and e(), colors c() and d(). From how they are used I read them as Start/End alignment, h6 for the symbol header, caption for the margin text, background for the card and error for the warning colour. I will use the standard Material names so the intent is readable. The horizontalPadding modifier now comes from the uikit utilities. I import removeHorizontalPadding under the alias horizontalPadding so the two SLTPArea call sites stay untouched. The name of that function suggests it might not add padding, so I still need to check what it actually does before relying on it.

Component parameters were renamed, and I map them one to one. ButtonView takes text/size/enabled. TradingInputView takes value plus incrementDisabled/decrementDisabled. The switch takes checked, and ExpandableContentView takes expanded. ModifyOrderSLTPView takes value/direction/onValueChange. BuySellToggle is the one with semantic risk. Its state is no longer nullable, so a null selection falls back to AppOrderSide.BUY. It also names its labels sellText and buyText, and I pass labels.first as sell and labels.second as buy. I need to confirm that this order matches what the view model's prices pair actually holds, or the captions end up on the wrong sides. MoneyWithPoints now lives inside MoneyTypes, and textPrimary/textSecondary moved packages, so those imports change as well.

Elsewhere, the fragment hosting this screen builds the view model from lots, cmd, symbol and account number, and it closes the screen on openPrice or refresh. Nothing in this screen depends on that beyond the renamed members. The shared SL/TP helpers were updated alongside (isBuy as a property, convertedRate), so ModifyOrderSLTPView should line up. I still need a look at any other callers of MarginArea or FilledMarginsContent, since their parameter type changes.

For tests, the formatting of getLabel is worth pinning down: currency mark plus two decimals, and an empty prefix when the currency is null. A UI test should check that the Empty state renders no margin block. With Loaded, it should check that the ratio line and both margin cells appear, and that the free-margin text takes the error colour only when insufficientMargin is set. It should also check that the side toggle shows the right caption on each side, and that pressing confirm calls submitOrder.